The trend-detail screen wires its listeners and network callbacks through classes with numbered names like MyTrendDetailActivity$1 through $9. Nobody can tell from those names which handles a like, a comment submission or a page load, and their behaviour sits apart from the activity whose fields they change. I want each of these handlers to be a readable, descriptively named part of the activity, with behaviour unchanged: comment posting, comment paging and refresh, liking, the author avatar, image preview and reloading the trend. This makes the screen maintainable, and tests and comments can refer to handlers by meaningful names.

Right now the activity hands nine numbered classes to its views and requests. MyTrendDetailActivity$1 to $5 go to the comment counter, the header and footer refresh listeners, the like text and the header avatar. $6 and $7 are the callbacks for submitComment and loadComments. $8 handles each thumbnail in showImages, and $9 is the HttpCallback for the serviceCode114 trend request. Each takes the activity, and $8 also takes the position and the URL list. The numbered form is unclear. It says nothing about intent, and anyone reading sendComment or loadComments has to look up a separate class to learn what happens on success.

I will define each handler as a static nested class inside the activity and give it a name that describes its job. Those names are CommentCounterClickListener, ReloadCommentsListener, MoreCommentsListener, LikeClickListener, AuthorAvatarClickListener, CommentSentCallback, CommentsLoadedCallback, ThumbnailClickListener and TrendLoadedCallback. I pick static nested classes that take the activity explicitly over anonymous inner classes or lambdas. They keep the constructor-with-activity shape the call sites already use, they can carry a short doc comment, and a test or log line can name them. Because they are nested, they can still reach fields such as page, comments, commentAdapter, refreshView, trend, agreeText, commentText, mask and logTag, and they can call loadComments and bindTrend directly.

Two handlers need a helper of their own. The like request needs a ResultHandler that updates the icon and count and then broadcasts UPDATE_SPORTS_TREND, so I add LikeCallback, which holds its LikeClickListener and reaches the activity through it. Gson needs a captured generic type for the comment list, so I add CommentListTypeToken, a TypeToken<List<Resp7101403>> subclass. This pulls in imports for Gson, JsonSyntaxException, TypeToken, Type, JSONArray, JSONException, LogUtils, ResultHandler, the header and footer refresh listener interfaces, CommonEntity, HttpCallback and ResponseParser.

The behaviour moves over as it is, and I want to be careful with the edge cases in the paging logic. On success, the comments callback clears the list only when page is 1, appends on every page, and appends nothing for a null response or an empty answer array. On failure or error it decrements page only when page is above 1. In every path it completes both the header and footer refresh indicators, but only if refreshView is non-null. In the trend callback, a JsonSyntaxException or JSONException leaves the previous trend in place, and bindTrend runs only when trend is non-null. Its onError reads data.msgText, so it relies on a non-null CommonEntity. The comment callback dismisses the progress dialog in all three branches.

Other places that name the old classes need updating too. One social test has a comment pointing at MyTrendDetailActivity$6 as the thing that empties the comment field, and it should name CommentSentCallback instead. Any remaining references to the numbered classes elsewhere in the project still need a look, because they will stop resolving once the numbered classes go away.

For tests, the existing social flow is the main guard. It opens the reply area, types a comment, submits it, waits until the edit text is empty, and checks that the stored comment carries objid 3901. Beyond that, I would want a test to pin down a few more things. A header refresh should reset the list to page 1. A failed footer load should roll page back. A successful like should switch the icon and show the incremented count. Tapping a thumbnail should open the preview at that image's index.